Regrouping imported spreadsheet rows by column breaks on ordinary input. A column spec like "3,1" crashes instead of picking columns 3 and 1. A sheet whose rows have different widths fails or gets cut short. Both should work: separators are ignored and each row is read in full.

In HandleData.litsttolist, both branches loop over the cells up to list.get(0).size(), the first row's width. A row shorter than the first row runs past its end, and a longer row gets cut off. The column-matching branch turns each character of the column string with Integer.parseInt. Any separator such as a comma therefore throws NumberFormatException, and the existing test asserts that behaviour for "a". I'll bound the cell loop by list.get(i).size() and use Character.digit(c, 10). That returns -1 for non-digits, so after the -1 offset they match no column and are skipped. This is simpler than validating or stripping the string first.

In the test, the "a" throwing assertion goes. In its place, "3,1" should give the same result as "3 1", and with "0" a ragged list should join each row to its own length: "1张三男" and "2李四".